The ebook loader tests only call the parsers directly. Nothing checks that an EPUB or AZW3 book really opens end to end through the app's view model. One case is a book picked by its file-system path. The other is a book coming from a content:// URI supplied by a document provider. A regression anywhere between openFile and the parser could ship unnoticed. I want a test that opens both kinds of book through the view model. It should confirm that the active document has the right format, the rendered body and resolvable assets. Parser unit tests alone can't show that the wiring works.

Right now the loader tests build a small EPUB fixture and a PalmDoc-compressed MOBI byte array inline. They hand these straight to EbookLoader.parseEpub and EbookLoader.parseAzw3, then check the body HTML, the asset root and the cached images. That covers the parsing. It doesn't cover the path a real user takes. That path is MainViewModel.openFile with either an absolute path or a content URI, followed by whatever later work detects the format and populates ReaderUiState.activeDocument. Those steps could break silently while the parser tests stay green.

The test I want drives the real view model. The fixture for that already exists as ViewModelFixture in the app.update package. It builds MainActivity under Robolectric, exposes vm, state() and an await that idles the main looper until a condition holds. It is package-private, though. I'll make the class, its constructor, the controller, vm, events, state() and await public so a test in another package can use it. I'll also run the loader test class under RobolectricTestRunner. The existing pure tests should be unaffected by that, apart from a slower startup.

I don't want to copy the fixture books. The EPUB with the nav document and the MOBI byte recipe become helpers, navEpub() and palmDocMobi(), and the existing tests call them unchanged. The comment explaining the compressed bytes moves with the MOBI recipe. This keeps a single source for each book, so the end-to-end expectations can reuse EXPECTED_BODY as is.

For the path case, I'll copy the EPUB into a fresh folder as guide.epub and call openFile(path, true). Then I'll await an active document whose format is DocumentFormat.EPUB. I assert that its content equals EXPECTED_BODY and that OEBPS/images/pic.png exists under its assetRootPath. That proves the assets were actually extracted to where the reader will look.

For the content URI case, I'll write the MOBI bytes to tale.azw3 in the same folder. DocumentOpenTest appears to have a Docs provider with a root field, which I can point at that folder and register with Robolectric.setupContentProvider under the "docs" authority. I still need to confirm it serves files by name and reports display names. Then I call openFile on content://docs/tale.azw3 with false and await the format becoming AZW3. The cache directory name for a URI-sourced book is probably derived from some key I shouldn't hard-code. So I'll assert only the stable parts. The body should start with the expected heading, paragraph and asset URL prefix. The image src should match a regex ending in image_1.png, with any path segment before it. I'll pass the content as the assertion message so a failure shows what was rendered.

One subtlety is the second await. It only checks the format, which is safe because the first document is an EPUB, so the wait can't be satisfied early. The await also has a bounded loop, so a broken open fails rather than hangs. The test pins down a few things together. openFile resolves both a plain path and a provider URI. The format is recognised from the file. The rendered body matches what the parser produces directly. And the image references point into a real asset cache.